The panel fragments that extend BaseFragment still reach the hosting activity through a field named `activity`, which no longer matches the base class's host-activity field. Every panel, including the edit panel, needs to use that field, so the fragments build and keep resolving their shared view models.

In `EditPanelFragment.initData` I cast `activity` to `VideoClipsActivity`. I use the same reference as the owner for the shared `EditorViewModel` through `host.viewModelFactory`, and as the context for the two tab colours, `animation_tab_normal` and `animation_tab_selected`. The BaseFragment host field these panels now use is named `i`, and the sibling panels (sticker animation, text animate, animation panel, text style) are moving their reads to it in the same way. I follow that and swap each `activity` use in this method for `i`. I keep the cast, the view-model owner and the colour lookups as they are. Only the name changes.

The text style fragment instead writes `super.i` and passes `host` as the owner. That works equally well, but a plain `i` matches the other panels more closely. There is no edge case beyond `i` being set before `initData` runs, which I still need to check in BaseFragment. The main check is that the code compiles and that opening the edit panel still shows the four tabs with the correct colours.